When pulling up to load more pictures in the resource picture library, the last page never loads. With three pages, page 3 is refused and the "已无更多图片" toast appears while page 2 is showing. All pages should be reachable, and the toast should only appear after the real last page.

In readNextPagePics I compute nextPage as pager.getCURRPAGE() + 1 and stop when nextPage >= pager.getPAGECOUNT(). CURRPAGE appears to be 1-based, since the comment's own example starts from CURRPAGE 1 and asks for page 2. That makes the check off by one. With PAGECOUNT 3, being on page 2 gives 3 >= 3, so page 3 is never requested. The fix is to stop only when nextPage is strictly greater than PAGECOUNT. I also want to rewrite the comment so that its example shows page 3 being requested and page 4 being refused.

The audio/video library fragment has the same check in its own readNextPagePics, so I'm changing it there too. That way the two tabs page the same way. When PAGECOUNT is 1, page 1 plus one gives 2 > 1, which still shows the toast. A test should show that with PAGECOUNT 3, a pull on page 2 requests page 3, and a pull on page 3 shows the toast and stops the refresh spinner.